DetailsInfo.equals compares its nullable fields through an unclear helper, s.f_2.a, which hides what the comparison does. The null-safe equality checks should go through a clearly named standard call, matching the rest of app.ui, while equality behaviour stays exactly the same.

Right now DetailsInfo.equals checks system, language and location with s.f_2.a. It checks connection and blockAds with a direct equals, and the comment says those two must be non-null. The s.f_2 name says nothing about its contract. Going by how it is used on fields that may be null, it is probably a null-safe equals. I want to use Intrinsics.areEqual from kotlin.jvm.internal, which has that meaning plainly, and import it. The other value classes in app.ui (PlaceResult, Answer, Round, Message and more) get the same swap. A local Objects.equals would also work, but I want one helper across the package. The direct connection and blockAds equals calls stay as they are. The smartRoute.equals(smartRoute) self-comparison also stays, since it matches the doc comment that smartRoute is always TRUE.

A test should pin down a few cases. Two instances with null system, language or location compare equal. Instances that differ in just one nullable field compare unequal. I still need to check whether any other code depends on s.f_2.